The process model stores the JVM's `user.dir` (the working directory read via jcmd) but names it "user home". That misleads anyone reading the code or building paths from it, such as the access log location. The field, constructor parameter and accessors should be named for what they actually hold, the user directory.

`JavaProcesses` keeps a `userHome` field with `getUserHome`/`setUserHome`. Every caller fills it from `jcmd <pid> VM.system_properties | grep user.dir`, stripping the `user.dir=` prefix. So the value is the process's working directory, not `user.home`. `Analyze` appends `/servers/<name>/logs/access.log` to it, and that path only works because it is really the working directory. The name invites someone to swap in `user.home` or misread the output columns. Rather than add a second field or a comment, I'll rename the field, the constructor parameter and both accessors to `userDir`, since nothing actually uses a home directory.

The rename breaks callers at compile time, so `Main`, `getps` and `Analyze` all have to move to `getUserDir`/`setUserDir`. I'll also rename the local `BufferedReader userHome` in `Main` so it stays consistent. Behaviour is unchanged, so a test only needs to check that a value set through `setUserDir` comes back from `getUserDir` and from the constructor.